On the change-PIN screen the calculator misbehaves. After four digits are taken as a PIN attempt, including a refused one, they stay in the expression, so later keys continue the old input. Adding or subtracting zero, as in "5+0", shows no result. A leading sign wipes out every later "+" in the expression. An entry like "5+=" can loop forever instead of failing. The calculator should clear after each PIN attempt, compute these cases, and show "Error" when an expression cannot be reduced.

When passwordcounter reaches 4 the activity resets the counter and compares against pin_code, but it never clears inputString. So the digits from a refused attempt linger: typing another digit and then deleting leaves the old ones on display2. Resetting inputString to empty in that branch, beside the counter reset, fixes it. The Kotlin calculator fragment has the same branch and gets the same reset.

The leading-sign handling calls s.replace(" + ", ""), which replaces every occurrence, not just the leading one. That merges numbers across later additions. I want only the first occurrence, so replaceFirst. In Java that takes a regex, so the plus has to be escaped as " \\+ ". The minus needs no escape. In calculate, the "+" and "-" branches return silently when the right operand is 0. That looks copied from a division-by-zero guard, and it makes "5+0" or "5-0" show nothing. Adding or subtracting zero is harmless, so the guard goes.

The recursion in calculate assumes each round shrinks the token list. When an operator has no number beside it, as in "5 +", or a number is too large for an int, a round rebuilds the same string. calculate is then called with identical input forever. Before recursing I compare the rebuilt inputString with input and show "Error" if nothing changed. That is simpler than trying to validate every malformed shape up front.

A test should refuse a PIN, then type "1" and delete and expect display2 to be empty. Then it should enter "5+=" and expect "Error" on display.